MainActivity is hard to read because many methods bind a value to a local variable only to use it once on the next line. Examples are API-level checks, intents, files, timestamps, text-watcher aliases, a loop bound, the editor-action listeners that return a variable called "bleh", and a throwaway "del" flag in the save path. I want these one-use temporaries folded into the expressions that use them, so each method is shorter and says what it does directly. Behaviour must not change at all: clipboard, sharing, help, autofill, quick-list, printing, flings and ads all work exactly as now.

Across the activity there is a recurring pattern: a local is declared, assigned once, and consumed immediately. Examples include androidApi before the setTextAppearance branch, the File in createShareUri, printData in copyListToClipboard, the Intent in openHelp, oldFile before delete, pairList in the category loop, k before findSuggestion, length in the quick-list setup, empty in getCurrencyLabel, entry, txtLen, listItem, item, cal, currentList, q, diameter, name, newItem, counter, and fp in both fling branches. None of them is read a second time. The three editor-action listeners declare "boolean bleh = false" and return it untouched. The save path computes "del" as 1 or 2 from titleText.equals("") only to test it against 1, which is just the emptiness check wearing a disguise. The quick-list remove command wraps the input text in a StringBuilder and immediately calls toString on it.

My plan is to inline every one of these at its only use. I keep the comments that explain the why, such as the API 23 overload note and the FileProvider authority note. In each case I need to check that inlining does not move an evaluation across a side effect. In the print action, getSummaryReport is still called before getString, because it stays in its own statement ahead of the loadReportPage call. In padToWidth, Html.fromHtml on the trimmed text is still computed once. readStoredInt is still called exactly once, after incrementCounter. The reverse loop over items already evaluated items.size() only once as its initialiser, so dropping len changes nothing. The saveTitle ternary becomes a direct test on titleText.equals("").

The watcher aliases need more care. watcher1 and watcher2 were assigned the same object as rateFieldWatcher and itemFieldWatcher in a chained assignment. Using the fields directly is equivalent only if nothing reassigns those fields between the assignment and the addTextChangedListener calls. For the rate fields, the add calls follow immediately. For the item fields, the itemNameWatcher registration sits in between. Registering a listener does not fire it, so I expect the field to still hold the same instance, but I still need to confirm that no callback in that stretch touches itemFieldWatcher. The remove-then-add sequence for rateFieldWatcher also keeps working, because the field stays the handle for the next removal.

For the fling handlers, new ShopItem(items.get(selectedIndex)) keeps the copy-constructor semantics, so the stored item is still replaced rather than mutated in place. In the left fling, selectedIndex is updated before the get, exactly as now. For the StringBuilder case, quickListInput.getText().toString() gives the same string the builder held, so the split on "\\n" sees identical input. For the share URI, saveTextFile runs first and a null path still returns null before any File is built.

I'm deliberately not doing anything broader, such as extracting the duplicated editor-action listener into a shared instance, or merging the duplicated autofill block that appears both inside itemNameWatcher and after it. Those would be reasonable follow-ups, but they change structure rather than just remove noise, and I want this pass to stay trivially reviewable. Unused imports are a separate concern. Calendar and File are still used, so nothing changes there.

Since the intent is zero behaviour change, tests should pin down existing outputs. padToWidth should give the same padding for plain text, HTML-escaped text and empty text. getCurrencyLabel should still return "" when the label is null. Copying to the clipboard should still yield the rendered HTML. An IME GO action should trigger the save and still return false. A right fling should increase quantity by one and a left fling should decrease it. Saving with a blank title should still use the title field's tag. Typing a known suggestion name should still fill and colour the value and tax fields.